Three places in EsscSDK repeat the same inline block for showing the "请升级SDK" upgrade toast when the caller is off the main thread. Each one builds a main-looper Handler and posts an anonymous Runnable. This is noisy and easy to let drift apart. I want the off-main-thread toast handled in one place, with the user-visible behaviour exactly as it is today.

Right now each of the three upgrade checks branches on isMainThread(). On the main thread it calls showShortToast("请升级SDK") directly. Otherwise it creates a new Handler(Looper.getMainLooper()) and posts a Runnable whose run() calls showShortToast with the same string. Only the first copy has a comment saying why. The three blocks are identical apart from that comment, so this is duplication and not a bug. The point is to stop a future edit from landing in one copy but not the others.

I'll add a private helper next to showShortToast. It takes a final String message and posts the existing showShortToast call to the main looper. The three else-branches will call it. I considered putting the isMainThread check inside the helper, so callers could drop their branch. I'm keeping each caller's explicit branch so the main-thread path stays a direct, synchronous toast, just as it is now. The helper stays narrowly "post to main".

The message parameter has to be final or effectively final for the anonymous Runnable to capture it. A test should check that a call from a background thread still produces the toast once the main looper runs, for example under Robolectric by idling the main looper and checking the latest toast text.